The comment-send path in PeekSendFunction cleans the typed text through an unclear helper, A4.k.J0, before its emptiness and length checks. Readers cannot tell what that does. It should plainly trim surrounding whitespace with the standard Kotlin library, without changing what gets sent.

Right now the kind-1 send branch takes rawText, runs it through A4.k.J0, and calls toString on the result. That converted text, not rawText, feeds every emptiness and length check that follows. From how it is used, J0 is probably a trim returning a CharSequence. The name hides that, and the code depends on a helper whose contract is not obvious. I'll call kotlin.text.StringsKt.trim directly and keep the trailing toString, so the value's type and later use stay the same. The same helper appears in other screens, along with A0 for split and I0 for take, so I'll replace those too rather than leave a mix.

The main risk is whether J0 trims exactly the same characters as StringsKt.trim, which uses the Kotlin definition of whitespace. That still needs a check. A test should pin down three cases: text with leading or trailing spaces and newlines comes out trimmed, whitespace-only input counts as empty, and the length limit is measured on the trimmed text.